The app makes users retype their password every time the login screen opens, even after a successful login. Users want a remembered login to sign them in automatically on the next start. The tests, including the home dashboard test, should reach the main screen through that stored login.

At present LoginActivity keeps only the phone number after a successful login. On the next start it fills in the phone, leaves the password empty and shows "请输入密码！". The test helper typeLogin drives the form: it types the phone and 123456, ticks the agreement and taps 登录. The app is changing so the password persists and LoginActivity logs in by itself when credentials are stored. That means the tests should seed UserInfoSP directly, with login name, password and the LOGIN_IN_FLAG, and then let the activity's own auto-login path run. That path still fills the rest of UserInfoSP.

typeLogin goes away in favour of storeLogin, and loginAs builds on it. The dashboard test uses typeLogin directly, so it must now call storeLogin, build LoginActivity and wait until nextStarted(login) is non-null before handing that intent to MainActivity. loginAs clears previously started activities first. I'm not adding that here, and I should check that nothing stale is queued at that point. LoginActivityTest should check that the password is kept and that a second start auto-logins into MainActivity with both fields filled.